The observers in the repository screens are written against opaque names (an interface `k.o.s`, a callback `c`, a holder field `a_4`). That makes them hard to read and hard to keep working with the real lifecycle and RecyclerView libraries. They should be written against the standard AndroidX observer contract and the view holder's real item view, with no change in behaviour.

Right now CheckBoxVisibilityObserver is a generic class implementing `k.o.s`. Its callback `c(Object)` casts the value to Boolean. It then looks up `checkBox_custom_repo` on `holder.a_4` and sets the box visible or invisible, with invisible keeping its layout space. Nothing in these names says what they are, and the type parameter T is never used. I'll make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. Since nothing refers to T, I'll drop it here, as I'm doing for the other custom-repo row observers. I'll also read the row through `holder.itemView`.

The logic stays exactly as it is. A null value still fails when it is unboxed, and the 0/4 visibility mapping is untouched. The call sites that construct this observer still need a look, because removing the type parameter could break explicit `<...>` usages. The sibling observers (cloud icon, selected word, subtitle, sync, list) move to the same `Observer` and `onChanged` contract, though sync and list keep their type parameter T. A test should feed true and false and check the checkbox's visibility.